The news detail screen gives no way to favorite an article, or to remove one it already holds, from the title bar. Readers expect a collect button on the detail view that toggles the article's favorite state, so they can save or drop items without leaving the page.

Right now `setListener()` in `NewsDetailListActivity` is empty. `init()` only sets the title on `tb_titlebar` and loads the detail, for example through `rungroupNoticedetail(mId)` when `mModule` is 4. I want a right-side image in the title bar, using `btn_collect`, and a click listener on it that calls `collection(mId, mModule, operate)`. The operate code decides the action: 2 removes a favorite and 1 adds one. I pick between them from `mArticleInfo.isFavority()`. If `mArticleInfo` is still null because the detail has not loaded, I fall back to 1 (add), which is the sensible default.

I do not keep a local toggle flag. The reply to the 1130 request reloads the state, so `mArticleInfo` stays the single source of truth. `collection` and that reply handling probably need checking or wiring elsewhere. A test should pin down three things: a tap on an unfavorited article sends 1, a tap on a favorited one sends 2, and a tap before the load sends 1.